On the first step of the "improve data" flow, tapping the area that leads to the second page opens it even when the input field on this page is empty. Users can skip the entry they were asked to make. The tap should do nothing until something has been typed. Separately, setting the status bar colour should work through the compat helpers rather than the framework call on the activity.

Right now the click listener on `binding.secondLayout` builds an Intent for `ImproveDataTwoActivity` and starts it with no check, so an empty `binding.inputField` is no barrier. The simplest fix is an early return at the top of `onClick` when the field's text length is zero. That keeps navigation as it is for filled-in input. I'm not adding a toast or error message here, so the tap simply has no effect. A feedback message would be nicer, but it isn't required to stop the skip. Note that whitespace-only input still counts as non-empty under a plain length check. Trimming would be stricter, but I'm keeping to the exact "nothing typed" condition.

While in this file I'm also switching `getColor(2131100250)` to `ContextCompat.getColor(this, ...)`. The activity's own `getColor` is only available from API 23. The compat helper avoids depending on the surrounding version check to cover that, and it needs the androidx.core import. The resource id is a raw integer whose meaning is unclear, and I'm leaving it as is.

A test should confirm that tapping `secondLayout` with an empty field starts no activity, and that with text entered it launches `ImproveDataTwoActivity`.